Keyed delayed posts in DelayedPoster never get cleaned up. Once a posted Runnable runs, its key's bookkeeping entry stays in the pending map, so later posts and cancellations under the same key act on stale state and the map keeps growing. Each post's bookkeeping should be released when its Runnable runs, and un-keyed posts should keep working.

The main-looper handler overrides handleMessage and there pulls the callback and tag from the Message to release the key's token. But Handler.dispatchMessage runs a Message's callback Runnable directly and never calls handleMessage for it. Every post from post() carries a Runnable, so that release code probably never runs, refCount is never decremented, and entries in pending pile up. Moving the override to dispatchMessage puts the release in the path these messages actually take, and other messages still fall through to super.dispatchMessage. Subclassing the handler stays the simplest option. Wrapping each Runnable would break removal by the caller's own Runnable instance.

Once the release runs, it also runs for empty-key posts. Those go through postDelayed with no token, so obj is null, and release would dereference null, so it needs a null check. I'll fix the comment in post() to match. Tests should post keyed Runnables, run the looper, and check that pending ends up empty. An empty-key post should run without throwing.